In the observer bookkeeping of FusionGeoLocationAdapter, the local that holds the observer unwrapped from a FilteredObserver is called `value1`. The name says nothing, and it reads like a second copy of `value`, which makes the duplicate check and the removal loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

The adapter handles a FilteredObserver the same way in two places. When it adds an observer, it walks the registered observers and returns early if the new one is already wrapped inside a FilteredObserver. When it removes one, it walks the list, and if a FilteredObserver wraps the given observer it removes that wrapper and breaks at once. The comment there explains that the break is what avoids a ConcurrentModificationException. In both places the result of `getObserver()` goes into `value1`, sitting next to the loop variable `value`. At a glance it is easy to take the two as the same object, or to think `value1` is another list element.

I will rename it to `wrapped` in both spots so they read the same, and leave the `equals` comparison, the early return, the removal and the break exactly as they are. This is only a rename, so there is nothing new to test. The existing add and remove tests for wrapped observers, if there are any, should still pass without edits. The same cleanup probably belongs in the nearby classes that have similarly vague locals.